The presentation handler callbacks use generic names like startSimpleEnumeration, startCommand and startExtent, which hide which schema element or handler is involved. Callback and mapper names should say what they stand for, so that handler implementations and element classes match across the codebase.

Today SimpleEnumerationElement checks whether a PresentationHandler is registered for the openxml_presentation namespace. If one is, it calls startSimpleEnumeration and endSimpleEnumeration on it with the element id and element. If not, it falls back to reader.eventHandler.startElement and endElement. The same generic naming runs through CommandElement, PresentationExtent, LongValueHandler and the other element classes. Those files are being renamed together: the callbacks get handler-specific pairs such as handleSlideSizeHandler and endSlideSizeHandler, and the transform's enumeration mappers get names like stSlideSizeType.

For this class the matching pair is handleAttributeNameListHandler and endAttributeNameListHandler. I keep the call arguments and the fallback path exactly as they are. This is a pure rename. The PresentationHandler interface and every implementation of it must get the new method names, or compilation fails. I also need to check for stale callers elsewhere. A test should confirm that the new callbacks still receive the same element id and element. It should also confirm that the generic start and end events still fire when no presentation handler is registered.